The ripple modifier node in the ui.material package uses Material 3's ripple configuration APIs, which are still experimental. Without an opt-in, the file fails to compile or emits opt-in errors. It should build cleanly and keep behaving exactly as before.

RippleNode reads LocalRippleConfiguration and probably RippleDefaults via currentValueOf and observeReads, then builds the ripple through createRippleModifierNode. Material 3 marks these as ExperimentalMaterial3Api, so every use site must opt in. Without that, the compiler rejects the file, or flags it, depending on how opt-in is enforced. Other files in the same effort opt in the same way; the SpanCache class, for example, opts into ExperimentalTextApi.

I'll put @OptIn(ExperimentalMaterial3Api::class) on the private RippleNode class and import the annotation. I'm not using a module-wide compiler flag, because that would quietly cover every experimental API in the project. I'm also not propagating the requirement with @ExperimentalMaterial3Api, since RippleNode is private and callers shouldn't inherit it. Runtime behaviour doesn't change. The real check is that the module compiles without opt-in errors, and existing ripple behaviour tests should still pass.